While the in-app update dialog downloads a new APK, the progress polling misbehaves. It updates the progress bar and shows the "下载失败" toast from a background timer thread. It can keep polling after the download has succeeded or failed. It can crash if the fragment has been detached. The query cursor also leaks when something throws partway through. The polling should update the UI only on the main thread, stop cleanly once a download ends, let a retry start fresh, and always release the cursor.

Today `progressTimer` schedules a `TimerTask` every 500 ms that calls `queryDownloadStatus(context!!)` directly on the timer's thread. That function reads the DownloadManager cursor, logs the percent, and on `STATUS_SUCCESSFUL` or `STATUS_FAILED` it installs the APK or shows a Toast, closes the cursor, unregisters `downloadReceiver` and dismisses. Those view and toast calls happen off the main thread. The timer is never cancelled in either terminal branch, so ticks keep arriving afterwards. `context!!` throws once the fragment detaches. The cursor is only closed in the two terminal branches, and the broad `catch (ignored: Exception)` swallows errors without closing it.

In the task I'll take `activity` with a safe call and post the query via `runOnUiThread`, passing the activity as the context. That way a detached fragment just skips the tick and all UI work runs on the main thread. Inside the posted block I check `isDownloading`, so a tick queued just before the download ended does nothing. That relies on `isDownloading` being cleared when the download finishes, which I still need to confirm elsewhere in the class. I could move the whole polling to a Handler instead, but keeping the Timer and posting to the UI is the smaller change. In the success branch I cancel `progressTimer`. In the failure branch I cancel it and set it to null, because a retry probably checks for a null timer before creating a new one. I lift `cursor` out of the try as a nullable var and close it in a `finally`. The existing explicit closes then become a second close, which is a harmless no-op on a closed cursor.

A test should check three things. No UI call runs off the main thread. No ticks have an effect after success or failure. A failed download followed by a retry creates a new timer. The cursor should be closed even when a column lookup throws.